The cover picker in the add-ring-list dialog opens the image picker by filling a settings object through single-letter fields, adding it to a shared list by hand and starting the picker screen directly. Nobody can tell what the settings mean or safely change them. The picker should be opened through the picker library's ordinary public setup, with the same behaviour: images only from the gallery, one image, three per row, no camera entry, the chosen image handed back to the dialog, and a fast double tap still ignored.

Today getConfig builds a picker configuration by calling l.r.a.a.k0.g_2 and l.r.a.a.l0.a and pushes it into l.r.a.a.l0.b.a().a before anything else. It then sets fields whose names are unclear: a_4 = 1, a0 = the dialog's image engine, l_3 = 3, h = 1, s = true, o = false. It also assigns config.i to itself, which does nothing. Only when AppUtils.isFastDoubleClick() is false does it set S and store SaveImageCallback in c0. It throws a NullPointerException if the engine is missing and a_4 is not 3. It then starts PictureSelectorSupporterActivity with no extras and sets a transition from config.Z and ps_anim_fade_in. Because the config is registered before the double-click check, a fast double tap still leaves a config in that list that is never used.

I want to replace all of this with the library's builder: PictureSelector.create on the dialog's activity, openGallery with SelectMimeType.ofImage(), setImageEngine, setImageSpanCount(3), setSelectionMode(SelectModeConfig.SINGLE), isDisplayCamera(false), then forResult with the callback. My reading of the old fields is that a_4 = 1 is probably the image type, l_3 the span count, h the single mode and o the camera entry. I cannot be sure what s stood for, so I need to check that the builder's defaults match it. The builder probably does its own engine check, starts the same activity and sets the transition itself. Then the Intent, Objects, R and supporter-activity imports can go. Doing all of the setup inside the double-click branch also means a skipped tap registers nothing.

A test should pin down three things. A click starts PictureSelectorSupporterActivity with single selection, three columns and no camera. A picked image reaches SaveImageCallback. A fast second tap starts nothing.